In OptionDialog, the portrait-width logic uses a bare -1 for small screens. A comment has to explain that this means "match parent". The dialog should state its full-width intent directly, so readers don't have to decode magic numbers. Layout behaviour must stay the same.

When the orientation is ORIENTATION_PORTRAIT, OptionDialog's width switch picks a width by screen diagonal. Above 7 inches the width is 7/10 of widthPixels. Above 5 inches it is 9/10. Otherwise totalWidth is set to -1, and a comment explains that -1 is the MATCH_PARENT value. The number is correct, but it relies on the reader knowing the framework constant. It also looks like a sentinel that could collide with a real pixel width. I'm changing it to WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour does not change. I'm rewording the comment to describe the intent, so it no longer explains the number. This is the same kind of cleanup as swapping raw SDK levels for Build.VERSION_CODES.

I need to check that WindowManager is imported in this file. It probably is if LayoutParams is used later on, but I should confirm. I should also check whether totalWidth is used in any arithmetic downstream. That would already have been wrong with -1, so it is worth a look. A small-screen portrait test should check that the window width resolves to MATCH_PARENT.